Every topology change makes the server build the topology message, even when no TCP or OSC client is subscribed to "/temp/topology". When both kinds are subscribed, the work is done more than once. The message should be built only when someone listens, and built once.

Right now notifyTopology calls generateTopology() first, before it checks anything. That call returns a Vector holding the XML at index 0 and a second string at index 1. Only after that does it look up the "/temp/topology" handlers in tcpHandlers and oscHandlers. The OSC path then calls topologyPacket again on the XML it already has. Since the second Vector entry probably comes from a packet generateTopology builds internally, the packet is likely built twice. And if neither handler exists, all of this work is thrown away.

I'll look up both handlers first and return early when both are null. Otherwise I'll get the XML once from NetTopology.getInstance().generateXML() and build one OscPacket from it with topologyPacket. The TCP client gets the XML plus entry 1 of packet.getListXml(), and the OSC client gets that same packet. This assumes getListXml().get(1) holds what generateTopology put at index 1, which still needs a check. A test should confirm three things: nothing is generated without subscribers, each client type still gets the same content as before, and the XML is generated once when both are subscribed.